The album screen can crash while building its date-grouped list: a clip whose date is missing makes the grouping check fail when it compares dates. The album should open and group such clips without crashing, keeping the same header layout for clips with dates.

In LocalActivity, the loop that builds date headers starts a new flag 5 header whenever the row's date differs from the current header's date, unless the row is a flag 3 entry. It compares with header.date.equals(video.date). If a header was made from a row with a null date, the next comparison calls equals on null and throws. A null video.date on its own would just compare unequal. Dates probably come from metadata or file names, which can be missing, so this happens in real use.

I'll switch to TextUtils.equals, which treats two nulls as equal and one null as unequal. Then consecutive undated rows share one header, and the rest of the grouping behaves as before. Guarding inline with a null check would work too, but TextUtils.equals is shorter and already part of Android. A test should check that rows dated A, A, B still give five rows, and that a row without a date no longer crashes the album and gets its own header.